The training records list pages badly when the network fails. If the first page does not arrive when the list opens, pulling the empty list up should still load and show records, but today it probably shows nothing. If loading a later page fails, scrolling to the end again should ask for that same page, not skip to the next one, so no records go missing. In a record's details, tapping a file name slot that is empty (a record with only two files) should open nothing. A slot that is blank must not open a viewer on a broken address.

The training statistics screen opens from the home tile `ly_training_statistics` and fills `list_item_recycler` with `TrainingStatisticListAdapter` rows from `Config.QueryEntTrainAccountAll`, 20 per page. It has a `refreshLayout` that loads more when pulled up or scrolled to the end. When a request fails, the user sees the toast "网络异常，请稍后重试". What happens to the paging state after that toast still needs a careful look. My guess is that the page number moves forward before the response is known, or that the adapter is only attached when a first page succeeds. Either would explain both symptoms: after a failed first load the pull-up has nothing to append to, and after a failed load-more the next attempt asks for the page after the missing one.

The fix belongs in the list screen's paging logic. The page counter should advance only after a page actually arrives. The adapter or list should be ready to take rows even when the first page failed, so a pull-up on an empty list shows whatever comes back. The knowledge store, the laws list and the drill list probably share this pattern, and their tests exercise the same pull-up-after-failure case, so I will check each of them and fix them in the same way. I prefer that over handling each failure path separately. A per-path patch could reset a refresh flag but would still leave the counter wrong.

The details screen shows file names in slots `tv_1` to `tv_3` and opens a `PdfActivity` or `WebActivity` from `server.baseUrl()` plus the file path. With two files the third slot is empty. A tap on it probably builds a viewer intent from an empty path, which is only the bare base URL. The click handler should check that the slot has a file before it starts anything.

For the test, I will seed 21 training records through `Accounts.post("InsertEntTrainAccount", ...)`, one more than a page. I open the list inside `whileFailing(Config.QueryEntTrainAccountAll, null, ...)` and wait for the toast. Then I pull the empty list up with a small `pullUp` helper that dispatches down, move and up touch events on `refreshLayout`. The check is that rows appear.

Next I open the list again, wait until exactly 20 rows are shown, and lay out the recycler. I clear `ShadowToast` so the earlier toast cannot satisfy the wait, then scroll to the end while the endpoint fails and wait for the toast. After that I scroll back a little and down again with the network working, so a load-more is triggered again, and wait for more than 20 rows.

The key assertion is that row 20 matches the first item the server returns for `pageNum` 2 with `pageSize` 20. If the failed page were skipped, page 3 would be empty and the count would never go past 20, or the wrong record would appear. I compare against a live query rather than a hard-coded name, because the server's sort order is its own business. The details test gains one step: a tap on `tv_3` with two files leaves `getNextStartedActivity()` null. The `settle()` inside the failing block matters. It lets any queued retry finish while the endpoint still fails, so it cannot quietly fill the list before the pull-up is tested.